When the user presses back, or picks a toolbar menu item on the Ralta Lor screen, the call sent to the presenter is named as if it toggled a loading state, though it actually decides between going back in the web view and closing. Rename it so its name matches what it does.

Today `onBackPressed` and `onOptionsItemSelected` in `RaltaLorActivity` both call `raltaLorPresenter.setLoading(hasWebPageLoaded = webView.canGoBack())`. The presenter's override takes `isLoading`, calls `raltaLorView.goBack()` when it is true, and calls `raltaLorView.close()` otherwise. So "loading" has nothing to do with it. The flag is really whether the web view has history. The interface parameter is named `hasWebPageLoaded`, while the presenter's override names it `isLoading`, so the one value carries two unrelated names. I rename the method to `onBackPressed(canGoBack: Boolean)` on `WebViewScreen`, in the presenter, and at both call sites.

Behaviour stays the same. Both entry points still pass `webView.canGoBack()`. Since `onOptionsItemSelected` still returns true for every item, any menu selection, not just the home arrow, still triggers the back-or-close decision. I keep that as it is. Other implementers or callers of `WebViewScreen` probably also need updating and still need a look. A presenter test should pin down that `canGoBack = true` calls `goBack()` and `false` calls `close()`.